Beauty settings don't survive a restart. Each new session comes back to the stored defaults, not to the smoothing, whitening, reddening and face-shape values the user last picked. Users have to re-tune every time. The controller should persist its current values so the next session starts from them.

The controller already has applyDefaults, which reads its starting values from KvPrefs under short keys such as "pf_be_en", "pf_be_st", "pf_fa_sz" and "pf_ns_sz". Nothing writes the user's current choices back under those keys, so every session restarts from whatever was there before. I'll add a public save method that writes beautyEnabled, beautyStrength, whitening, reddening, beautyShapeEnabled, faceSize, eyeSize and noseWidth. Booleans go through putBoolean and ints through putInt. The key strings must match exactly what applyDefaults reads. I'm writing them out in one place rather than adding a second abstraction, so a mismatch is easy to spot when I compare the two methods.

The method stays an explicit call and doesn't persist on every setter. Sliders change often, and one write per session is enough. Callers still need to invoke save, probably when the beauty panel is dismissed, so that wiring needs a look. A test should set every field, call save, build a fresh controller, run applyDefaults, and confirm that all eight values round-trip, including both booleans.